When a location fix comes back without an ad code, the location callback in LocationHelper crashes. It happens because the code turns a null or empty ad code into an integer. Such results should be ignored quietly, so a partial location fix no longer brings the app down.

In the callback, LocationHelper reads the street, ad code and town from the location. It then calls Integer.valueOf on cityCode twice: once to store "common_city_code" through SpUtils, and again later to post a LocationEvent on RxBus together with the joined province-city-district address. The existing comment already warns that a non-decimal string throws NumberFormatException. A null or empty ad code does exactly that. Null or empty is the likely case when the location provider returns an incomplete result.

I want to skip the result early, before either Integer.valueOf call, when cityCode is null or empty. That way no bad value is stored and no event is posted. The second call site gets the same guard, so both conversions are protected. A non-empty but non-numeric code still throws, and this change does not address it. A test should check that a null or empty ad code leaves "common_city_code" unwritten, that no LocationEvent is posted, and that a valid code still behaves as before.